The tabular formatting code compares AST node types against bare integer literals such as 164 and 206. Nobody can tell which grammar tokens these numbers mean, and they silently go stale if the parser's token numbering changes. The checks should name the token types they mean, and formatting behaviour should stay exactly as it is.

In LineData.convertNodeToLineData, a node of type 164 whose parent is of type 206 gets a TokenData whose range is its source range, from getStartPosition to getStartPosition plus getLength. The numbers mean nothing to a reader. They are also tied to whatever values the generated parser assigns today, so a grammar rebuild could shift them and quietly break the rule. The parser already exposes these values as constants in ProgressParserTokenTypes, so I reference PARAMETERIZED__TYPE and VARIABLE__DECLARATION. I don't add a local constant or enum, because that would just copy the numbers again. The null check on getParent stays in place.

The same cleanup covers TabularFormattingChangeGatherer, IndentationFormatGatherer and OEFormatGatherer, and the remaining uses still need a look. The condition checks a parent and a child type together, so a wrong constant there would be easy to miss. I check each constant's value against the literal it replaces, 164 and 206 here. A test should format a declaration that has a parameterized type and confirm the output does not change.